Resetting store filters from the map and from the filters screen should behave the same way. Today each caller reaches into the store view model and clears its filter state step by step. That sequence can drift between callers and leave filters half-reset. One consistent reset is wanted.

In StoreActionListener, action 0 pulls the StoreDataViewModel from the fragment and resets it by hand. It clears featureSelections, posts an empty LinkedHashMap to mutableFeatureFilters, posts null to mutableAppliedFiltersData, and then calls loadStores(null). The listener therefore depends on the view model's internal fields and on the order of those four steps. The filters screen's reset probably repeats the same steps, so the two copies could drift apart. I am moving the sequence into a single resetFilters method on the view model, keeping the same order. The listener then just calls it, and the LinkedHashMap import is no longer needed here.

The other caller, apparently BasketSubmitCallback's case 0, still needs a look so it uses the same method. A test should check that after a reset the selections are empty, the feature filters hold an empty map, the applied filters are null, and loadStores runs with null.